Destroying a running Java process whose main catches and swallows the InterruptedException does not end its pool thread promptly. The thread treats the task as finished normally and stays available for reuse, and destroy only gets it back after the 5-second fallback. An interrupt should always retire the pool thread after its current task, even when the task cleared the flag. Then destroy returns quickly and an interrupted thread is never handed out again.

Today ReusableThread's run loop checks isInterrupted() after each task and returns if it is set. isReusable() checks the same flag. Thread.sleep and other blocking calls clear the interrupt status when they throw InterruptedException. So a task that catches the exception and carries on, like a main that loops on sleep and swallows the interrupt, leaves the flag false. The thread then counts as idle and reusable, and whoever interrupted it is left waiting. The new test's comment says ThreadUtils.stop waits 5 s before falling back to Thread.stop.

I can't stop a task from clearing the thread's flag, so I'll record the interrupt myself. I override interrupt() to set a volatile field before calling super.interrupt(), then use that field in both the post-task check and isReusable(). The task still sees a normal interrupt. The field is never reset, which is fine because an interrupted thread is meant to end for good. An interrupt while idle still surfaces as InterruptedException in the wait and ends the thread as before. The class javadoc needs updating to say a consumed interrupt also ends the thread. One gap remains: Thread.interrupted() called from inside the task doesn't go through my override, but it only clears the flag, so that is harmless. The test should start a main that sleeps in a loop and swallows the interrupt. It should then check that destroy returns well under 2 s and that the exit value is 0.